When the back-config request gets a 200 response with code 0, the raw data is cached before it is parsed. A payload that fails to parse is therefore still saved. A non-200 status also leaves the config unloaded. Only a config that parses should be cached, and any failed request should fall back to the stored config.

Right now requestConfig handles a 200 response with code 0 by writing the data into prefs under "back_config" with commit, and only then calling parseConfig. If parseConfig throws, the catch branch probably falls back to loadConfig. But that bad copy is already in prefs, so the fallback would likely read the same broken content. Also, the status check has no else branch. A non-200 response just ends the callback, and loadConfig is never called. The doc comment does not cover this either; it promises a fallback only for a non-zero code, an exception or a network failure.

I'll call parseConfig first and store the content only after it returns without throwing. That way a failing parse skips the write and the catch falls through with the last good cache intact. I keep commit so the write stays synchronous on the callback thread. I'll add an else that calls loadConfig for non-200 statuses, and update the comment to match. Tests should check three things. A parse failure leaves the earlier "back_config" value untouched. A non-200 status triggers loadConfig. A valid code-0 payload is both applied and cached.